The contact details screen has pull to refresh, but the refresh spinner isn't tied to the loads it starts. It should keep spinning while the user, their attributes and the conversation are still loading, and stop only once every one of them has finished. That way the user can tell when fresh data has arrived.

The extensions file has observeResource, which forwards each Resource of a single LiveData to an observer. Nothing follows several loads together. The contact details screen now has a SwipeRefreshLayout, and its ViewModel hands back a separate LiveData for each load (loadUser, loadUserAttributes, and probably more). Each of these emits loading first and then a result. Turning the spinner off at the first non-loading value would stop it too early, and writing the same bookkeeping into every fragment would be messy.

I'll add a small helper that takes the layout, an owner and a vararg of calls. It keeps a set of the calls still pending, removes a call when its first non-loading value arrives, and sets isRefreshing from whether that set is empty. With no calls it turns refreshing off straight away. A call that never stops loading keeps the spinner on. A test should check that the spinner stays on until the last call finishes, including when the calls finish in different orders.